In the delivery list, the distance shown for each item comes out wrong on devices set to locales that use a comma as the decimal separator. For example, it can read "3,2" instead of "3.2". The distance should always use a period, whatever the device language, so it displays consistently and can be parsed reliably.

In NewDeliverListAdapter, when the item's GdLatitude and GdLongitude are both positive and Const.LATITUDE is positive, the code computes a distance with Utils.doubleVal. It then formats it with a DecimalFormat built from the pattern "0.0" alone. That constructor takes its symbols from the default locale. In German, French, Russian and similar locales the decimal separator becomes a comma. The displayed text then varies by device, and anything that later splits or parses the string on a period probably breaks. That is worth checking further down the method.

The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That keeps the pattern and the rounding unchanged and only fixes the separator. I prefer this to String.format, which would mean reworking how the value is produced, or to changing the app's default locale, which is far too broad. Nothing else in the file needs to change apart from the two imports. A test should format a known distance under Locale.GERMANY and check that the result uses a period, for example "3.2".